Several explanatory comments in the permission-request code of the Android fragments run past the project's line-length limit. They should be rewrapped to fit within the limit, keeping their wording, so the source reads cleanly and passes line-length checks without touching behaviour.

In IncomeProofUploadFragment two comments explain the permission request codes. One says request code 300 is handled in onRequestPermissionsResult and then moves on to the camera permission when granted. The other says request code 200, for CAMERA, is handled there and opens the picker whatever the result. Each is split over two lines, but the first line runs too long. The same pattern appears in the hotline fragments, which explain code 100 and the CALL_PHONE dial. It also appears in HotlineFragment's note about bindContactInfo running after onCreate has loaded contactInfo.

I only move the line breaks earlier and keep every word. The text about matching request codes is useful, because it ties requestPermissions to onRequestPermissionsResult, so dropping or shortening it would lose information. No code, request codes or control flow change, so no test is needed. A compile, plus a line-length check if the project runs one, is enough. Other files with the same overlong comments are probably in scope too.